HomePresenterFactory hands the image loader to the app-manager injector and the app manager to the image-loader injector. HomePresenter, and several sibling presenters built the same way, should get each dependency in the field it belongs to.

Right now `get()` in HomePresenterFactory passes `imageLoaderProvider.get()` to `injectAppManager` and `appManagerProvider.get()` to `injectImageLoader`. The provider arguments are simply crossed. Given the distinct `ImageLoader` and `AppManager` types, this probably fails to compile. Failing that, it leaves each field holding the wrong object.

The fix is to pair each injector call with its matching provider, not to swap the providers' declarations. The provider fields already carry the right names, and the injector method names describe the target fields. I'll also put `injectImageLoader` before `injectAppManager`, since the setters write separate fields and the order doesn't matter.

The same crossed pattern appears in the Splash, ForgetPwd, OrderDetail, FuheQuestion, MineErrorQuestion, Order, ParentModeHome and ErrorQuestionBook factories, so each needs the same correction. Some members injectors, such as MineCourse and ParentVerification, still use the names `injectCache` and `injectExtras`. Those need renaming to `injectImageLoader` and `injectAppManager`, and their callers need checking.

A test should build each presenter through its factory and check that `imageLoader` and `appManager` hold the objects from the matching providers.